After a push and pop sequence, the stack view can report an extra frame. When an address is pushed, the low byte lands in a slot that was used earlier and still carries that earlier source tag. A fresh address push should count as exactly one frame.

Today pushAddress in CpuStack pushes the high byte with source 3 and then the low byte with source 2. The slot the low byte lands on may have held something earlier, such as the high byte of an address that has since been popped. It then probably keeps that entry's source tag. Frame counting reads those tags, so an old tag under the new low byte probably makes countFrames see a second frame boundary. I reset the current source to 0 between the two pushes, so the low byte no longer inherits a leftover tag. I keep the fix inside pushAddress rather than clearing tags on every pop, because the comment already ties the low byte's slot to this method. Whether other push paths can hit the same stale tag still needs a look.

The test should reproduce the overlap exactly. It pushes a byte with source 1, pushes and pops an address with source 3, then pops the byte. It then pushes the address again, so the new low byte sits where the old high byte and its tag were. It asserts that getStack().countFrames() returns 1.